The page ring buffer's member names mislead readers. The field called current holds the lowest loaded page, not the one on screen. hasTail and hasNext actually append and prepend pages. forwardCount and backCount are named against their direction. Rename them to say what they do, with no change in behaviour.

In ImageQueue, head is the slot on screen, tail is the last loaded page, and the field named current is the lowest page. That name suggests the page being shown, which is head's job. The other names are off too. forwardCount returns the number of slots before head. backCount returns the number after it. hasTail and hasNext read as side-effect-free queries, yet they append or prepend a page, may drop the opposite end of a full queue, and change count. I am renaming them to first, slotsBeforeHead, slotsAfterHead, appendNextPage and prependPreviousPage. This is a pure rename. Adding clarifying comments instead would leave calls like queue.hasNext() in a condition still looking harmless.

Every user has to follow. In this handler, the two reset paths set head, tail and first to 0 with count 1. PicActivityModel uses these members in goBackPage, updateAllImages, updateCurrentImage, the preload loop and refreshQueueTail. Any other callers still need a look. Existing queue tests should pass unchanged, covering full-queue drop, refusal when the slot to drop is head, and wrap-around counts.